The lock handling in `EventTimeline.refreshBuckets` is hard to follow and easy to break. The read lock is released in three separate places: a catch-and-rethrow, an else branch for start events, and a nested finally. Anyone editing the method has to check every path by hand to be sure the lock is always released exactly once. I want the method to release the lock in one obvious place on every path. Behaviour must not change: start events do nothing, and bucket notifications are still sent only after the lock is released.

`refreshBuckets` takes the read lock and reads the inserted event to see whether it is a start event. If that read throws a `RuntimeException`, a catch block unlocks and rethrows. If the event is a start event, an else branch unlocks and the method ends. Otherwise a second, nested try takes the event again, records its index in `shiftedIndex`, and walks backwards. It collects matching non-start events into `completedTimestamps`, and it adds each earlier start event's bucket to `updatedBuckets` as long as that bucket includes every collected event. The nested finally unlocks, and then each collected bucket gets `notifyIndexShifted(shiftedIndex)` outside the lock.

Nothing here is functionally wrong. The problem is that the read lock has three release sites, each tied to a different control path. The event is also fetched twice. A future edit could easily add a path that leaks the lock or unlocks it twice. The split exists only because the start-event check sits outside the main try.

I plan to move everything into one try/finally. `updatedBuckets` and `shiftedIndex` are declared before the lock is taken. The event is read once inside the try, and a start event returns early. The finally is then the only place that unlocks, and it covers the early return, a throwing `events.get` such as a bad index, and a throw from `findBucket` or `includes` during the scan. The notification loop moves after the finally at method level.

I considered keeping the catch-and-rethrow and only flattening the else. That still leaves two unlock sites for no benefit. The single finally is the form the nested try already uses, so I extend it outward.

A few details need checking. `shiftedIndex` is assigned only inside the try, so I need to confirm the compiler accepts it as definitely assigned after the finally. It should: the try can only complete normally after the assignment, because both the early return and a thrown exception skip the code after it. The early return must not reach the notification loop, and it doesn't, since returning leaves the method once the finally has run. Notifications must stay outside the lock, because listeners in `notifyIndexShifted` might call back into the timeline, and calling them under the read lock could cause lock-ordering trouble with a writer.

Tests should check that the read lock is released in each case: a start event, a non-start event, and an out-of-range `insertedIndex`, after which a write lock should still be obtainable. They should also check that for a non-start event exactly the expected buckets receive `notifyIndexShifted` with the event's index, that the scan stops at the first bucket missing a collected event, and that a start event triggers no notifications.